In the share dialog of MyNotesActivity, the local variable names no longer match what they hold. The label for the neutral button is kept in a variable named buttonTryAgain, though that button now cancels the dialog and shows "CANCEL" or its translation in every language. The final copy of the all-notes label also has a clipped, unclear name. These names mislead anyone reading or editing the dialog code, so they should describe what each value really is. Nothing the user sees or does should change.

The share block in MyNotesActivity builds a dialog with three buttons. It begins with empty local strings for the question, the title, and three button labels. A switch on the language code, "0" through "6", fills each of these with one translation. The positive button shares the note for the current card. The negative-side button shares notes for all cards. The neutral button is given a null listener, which, as the comment says, just dismisses the dialog. In every language the neutral label reads as a cancel action: "İPTAL ET", "CANCEL", "CANCELAR", "ANNULER", "ABBRECHEN", "ANNULLA". Yet the variable that holds it is named buttonTryAgain.

That name is probably left over from a dialog that once offered a retry. It now says the opposite of what the button does. The second problem is finalBuAllSharedNotes, the effectively-final copy of buttonAllSharedNotes. The anonymous OnClickListener needs this copy because it cannot capture a variable that the switch reassigns. The "Bu" prefix is unclear, and its sibling is called finalShareMyNote, so the two do not follow the same pattern.

I plan only to rename these: buttonTryAgain becomes buttonCancel, and finalBuAllSharedNotes becomes finalButtonAllSharedNotes, which matches buttonAllSharedNotes. The code itself suggests a bigger change: move these per-language strings into Android string resources and drop the switch completely. I am not doing that here. It would reach well past this file into the resource folders and change how language is picked, since the app uses its own language preference rather than the device locale. Renaming the two variables fixes the confusion without touching behaviour.

Each renamed variable has a fixed set of uses. buttonCancel is declared once, assigned in all seven cases, and passed to setNeutralButton. finalButtonAllSharedNotes is declared next to finalShareMyNote and read twice in the all-notes listener, once for shareTitle and once for shareSubject with the newline added. Every one of these places has to change together, or the file will not compile. Both names are local to the method, so no other class can refer to them. I still want to check the rest of the file for any other block that uses the buttonTryAgain pattern in a dialog that really does retry. That block should keep its name.

Edge cases are the same before and after the rename. If the language code matches none of the cases, buttonCancel stays an empty string, just as buttonTryAgain did, and the neutral button is not shown. The dialog is still non-cancelable through setCancelable(false), so the neutral button remains the only way to close it without sharing. shareSubject still ends with a newline, and shareText is still rebuilt by buildAllNotesText on every tap.

There is no logic here for a unit test to check beyond compiling. If there is a UI test for the share dialog, it should pin down three things for at least a couple of language codes: the neutral button shows the cancel text, tapping it closes the dialog with no share intent, and the all-notes button still sets the title and subject from the all-cards label. A successful build and one manual check in one language should confirm the rename changed nothing the user sees.